For a teacher (PRO011), "Prevención COVID" should open the same cleaning hub that the staff use, not the assistance menu. The teacher still reaches the health pass from that hub and answers the day's declaration, and the server keeps the answer. The job test should check this flow.

Right now the COVID declaration test logs in as _PROFESOR and expects the drawer entry to give the assistance MenuFragment. It then looks up the DeclarationFragment in mainContent. The teacher's menu now points to the cleaning hub. That hub holds its child screens in the fragment_cl container, so the present assertion and lookup no longer match. I keep the rest of the flow: the first row labelled "Registrar" and the click on its firstButtonCard. What the test must pin down is that the teacher lands in app.cleaning.MenuFragment and that the health pass is found inside fragment_cl.

I fully qualify app.cleaning.MenuFragment because the test sits in app.assistance, where a bare MenuFragment already means the assistance menu. I don't import it and rename. The family declaration test still uses the assistance MenuFragment and mainContent, so the families keep the old hub. CovidTestsJobTest also moves to _PROFESOR and fragment_cl, which matches this change. I still need to check that the health-pass card in the cleaning hub opens DeclarationFragment in fragment_cl.